The debugger activity test does not exercise the "Is ready" control on the native self-rendering and splash debug pages, so the readiness log line ("Ad ready: true") is never checked. It also never checks that "Clear log" empties the log on the native page. The polling helper that waits for text such as "Ad loaded" gives up fairly quickly and can be flaky on slow runs. The test should cover these actions and wait long enough for loads to finish reliably.

Today the native self-rendering flow loads, waits for "Ad loaded", taps "Show", opens the ad, and then expects the log to end with "Showing ad…\nAd impressed\nAd clicked\n". After going back it checks the ad container and test layout, and then that "Debug type" appears on screen, which says little. The splash flow likewise goes straight from load to show, and its log assertion starts at "Showing ad…". Nothing touches the "Is ready" button, so its output is untested. The waitFor helper loops 200 times, each time idling the main looper for 50 ms of virtual time and sleeping 10 ms of real time, before failing.

I tap "Is ready" between the load and "Show" in both flows. The expected log tails then gain a leading "Ad ready: true\n" line, which also pins the order: the readiness check comes before showing, impression and click. On the native page I replace the weak "Debug type" check with tapping "Clear log" and asserting that log() equals the empty string. That is a real check that the button works, and it runs after back() has torn down the ad container and the test layout is visible again. I keep it as an exact equality so stray output after clearing would fail.

For timing I raise the repeat count from 200 to 500 rather than changing the per-step idle or sleep. That keeps each step's behaviour the same and only gives loads more chances to show their text. Nothing else in the file needs changing.